Drivers cannot attach a signature or photo as proof of delivery. The app has no way to send such a file to the server, and no way to include the file's URL when marking a stop delivered. Deliveries that need proof therefore cannot be completed with that proof in the app.

Today DispatchApi has JSON calls only, including updateDispatchStatus, which PUTs an UpdateDispatchStatusRequest to the driver status endpoint. Nothing can carry a binary file. The signature pad's view model and its UploadSignatureAttachmentUseCase expect the repository to upload a bitmap and return a URL. That URL then goes back into the status update as podSignatureValue or podImageValue. So the API layer needs a multipart POST to api/v1/dispatches/driver/pod/attachment that takes the dispatch id, the verification type and the file part, and returns a DTO carrying fileUrl.

I keep dispatchId and type as plain RequestBody parts, so the repository can build them from strings, and the file as MultipartBody.Part. That leaves the PNG encoding and filename in the repository. The repository has to handle a null fileUrl, probably with requireNotNull inside runCatching so it becomes a failed Result. A test should check the part names, the multipart encoding, and that the returned URL is passed through.